The voice-message download listener no longer builds: it still calls the uri-to-file copy helper through the old file-extensions class, but that helper now lives with the UI extensions. Voice messages must keep playing from the copied file once a download completes.

When a download completes and a uri is present, DownloadCompleteListener copies the uri to a local file with copyUriToFile. It passes the second file of the returned kotlin.Pair to voicePlayerView.setAudio and hands the player's MediaPlayer to the adapter. Today it reaches the helper through app.ext.FileExtensions. Other callers, such as MediaVisitRequestModel, already treat copyUriToFile as a Context extension in app.ui.ext, so I point this Java caller at the class that package exposes to Java, ViewExtensions. I keep the call shape, with the context as the first argument, and the Pair handling as it is. Those still need a look against the helper's real signature and return type.

The catch block takes any Exception, prints IOException, which the Kotlin helper may throw without declaring it, and rethrows everything else. I make that rethrow an explicit cast to RuntimeException so the compiler does not treat it as an undeclared checked throw. That is only sound if nothing in the try body throws a checked exception other than IOException, which I should check. A test should confirm two things: after a completed download the player gets the copied file's path, and an IOException is printed, not propagated.